Saved handwriting models are looked up by bare numbers: 1 on the home screen and 2 in the history upload view. These numbers say nothing about what they mean, and it is easy to query the wrong set. The home screen should name the local save type it loads, with the same behaviour as today.

HomeViewModel first puts the built-in list from ModelTypeDataSource into modelTypes. It then runs FileBeanHelper().findFileList(1) in execute. On success it inserts each bean at index 1, so the first built-in entry stays first. The literal 1 means the locally saved type. HistoryUploadViewModel passes 2 for history in the same way, and HistoryUploadFragment compares against 1000001 and 1000002. It also hands raw 14 and 8 to createCommonAdapter.

I'll swap the 1 for Constants.FILE_SAVE_TYPE_LOCAL and import Constants, with no other change. The history query gets FILE_SAVE_TYPE_HISTORY, and the fragment gets its selection constants and BR ids. The constant must keep the value 1, or the home screen would load the wrong rows. I'd pin that with a test checking that FILE_SAVE_TYPE_LOCAL and FILE_SAVE_TYPE_HISTORY equal the values findFileList used before. Other callers of findFileList probably still pass literals and need a look.